The Javadoc comments on the PopupTest tests begin with "Job 1:", "Job 2:", "Job 4:" and "Job 3:". These numbers point to a job list the reader doesn't have, and they appear out of order in the file. Each comment should simply say what the test checks, so the tests read on their own.

Four test comments in PopupTest open with a job label. These cover the desktop options, the app long-press popup, the app info sheet and the edit sheet. The labels add nothing a reader of the test can use. Their order in the file is 1, 2, 4, 3, which makes them look like a numbering that has already drifted. I considered renumbering them to match their order, but that would keep a reference to an outside list that nobody maintains here. Dropping the labels is the cleaner fix.

The change is to comments only. I remove each "Job N:" prefix and capitalize the first word that follows, so each sentence still reads properly. The rest of each comment's text and the @Test methods stay untouched, so the tests behave the same and no new test is needed. Other files are not changing alongside this one, but they probably carry the same kind of labels. Those still need a look so the wording stays consistent across the project.